The watermark drawing code leans on three small helper classes: one for dp-to-pixel conversion, one for bitmap scaling, and an API-response helper used only for its empty-string check. These helpers are being retired in favour of the project's shared density and bitmap utilities and the platform's own string check. Until the watermark code stops using the old classes, they cannot be deleted. The watermark has to look the same afterwards: the same dp sizes, text colour and line layout, the 46×46 default output that keeps its aspect ratio, and the same handling of empty or missing text.

Right now `WatermarkHelper` turns its fixed style values into pixels with `DimensionHelper.dpToPx`: 6dp line spacing, 2dp margin and 13dp text. It scales the drawn text bitmap with `BitmapScaler.scale(..., "CENTER_INSIDE", ...)`. It decides whether there is any text at all, and whether there is a second line, by calling `ApiResponseHelper.isEmpty`. That last dependency is odd. A class about API responses has no business in bitmap drawing, and it ties this helper to a network-layer class. All three are one-off helpers that the project wants to fold into shared utilities.

The replacements are close at hand. Density conversion goes to `DensityUtil.dp2px`, in the same `helper` package. Scaling goes to the shared bitmap utility class in the `helpers` package, whose `createScaledBitmap(width, height, mode, src)` takes the same argument order and the same `"CENTER_INSIDE"` mode string as the old scaler, so the call changes in one place. For the empty checks I'll use `android.text.TextUtils.isEmpty`, which is true for null and for "". I could keep a local static empty check inside this class, but the platform already provides one, and code elsewhere in the project probably uses it. A private copy would just be another helper to retire later.

Behaviour has to stay the same, so I need to compare the old and new helpers. For `CENTER_INSIDE`, the new scaler takes the smaller of the two width and height ratios, rounds each side, and clamps it to at least 1 px. That keeps the aspect ratio, as the comment in `drawScaledWatermark` promises, so one side of the default 46×46 result can come out smaller than 46. It also returns null for a null source. I still need to check whether `BitmapScaler.scale` rounded the same way, so the output doesn't shift by a pixel. `DensityUtil.dp2px` may round differently from `dpToPx`, which would move the 72 px single-line height that the `computeHeight` comment works out. I'll check both. `ApiResponseHelper.isEmpty` also needs a look. If it trimmed whitespace or treated a literal "null" as empty, then a text made only of spaces would now produce a drawn watermark instead of the untouched `modelMap`, and a blank second line would take the two-line path.

The early returns stay as they are: a null or recycled model bitmap still gives null, and empty text still returns the model bitmap unchanged. The two entry points still differ only in output size, and the stray double semicolon after the text-size lines is harmless.

Outside this class, every other caller of `DimensionHelper`, `BitmapScaler` and `ApiResponseHelper.isEmpty` has to move over before those classes can be deleted. That probably includes the screens that scale camera frames and gallery images. The offset calculators this file imports from the `offset` package implement the `OffsetCalculator` interface. That wiring is unaffected here, but the build will confirm it.

Tests should cover these cases. `drawWatermarkDefault` returns a bitmap no larger than 46×46, with at least one side equal to 46 and the aspect ratio of the text bitmap kept. Null, recycled and empty-text inputs follow the early-return paths above. A caption with one line and a caption with two lines give different heights, consistent with `computeHeight`. Whitespace-only text is handled as the old empty check handled it, or, if that changes, the change is a deliberate one.